Robolectric tests for the works warehouse need to open a work's "···" menu and tap "上架" to put an off-shelf work back on sale. The popup menu opens in its own window, so the helpers that look only at the activity's views cannot reach its items. Tests need a way to get at whatever opened last on top.

The test runner helpers work on views the test already holds, such as an activity's decor view or a list. A popup menu or a dialog is not part of the activity's view tree. It is added as a separate root through the window manager, so tapping "上架" by text inside the warehouse's decor view would find nothing. I want a small static helper that returns the root view of the newest window. Then the existing tap-by-text helper can take it as its starting point.

WindowManagerGlobal keeps every root, and getViewRootNames plus getRootView let me fetch one by name. I take the last name, on the reading that windows are listed in the order they were added, so the menu that just opened is last. That ordering is probably true, but I should confirm it. If no window exists the array is empty and indexing fails. That is acceptable in a test helper. The new warehouse test pins this down: after "上架" is tapped it checks for the "上架成功" toast and that the work leaves the list.